The update check misbehaves on devices without a mobile radio. On a Wi-Fi-only tablet the check fails instead of finding the new version, and when there is no network at all the user does not get a clear network error. Both cases should work: a device with only Wi-Fi connected should check for updates and report an available update normally, and a device with no connection should get the network-error answer. The download and version-fetch paths also leave the HTTP input stream and connection open, which should be cleaned up.

In the version fetch, the code asks ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the check throws a NullPointerException before it ever looks at Wi-Fi. I'll null-check each NetworkInfo so that either connected interface is enough. When neither is connected, the method currently skips the whole block and returns mstrNewVersion as if nothing went wrong. I'll throw an IOException("Network is not connected") there, which the caller can probably turn into the network-error broadcast. The enclosing method that returns getlocalVersionCheck also catches generic Exception, prints it and carries on. I'll wrap it in an IOException and rethrow, so failures surface through the same path as the explicitly rethrown exceptions before it instead of being swallowed.

For cleanup, onDownloadApk declares the HttpURLConnection and the InputStream inside the try, so the finally block can't reach them and only the FileOutputStream gets closed. I'll move both declarations up next to os and close the stream and disconnect the connection in finally. The stream close stays quiet, so a close failure doesn't hide the real exception. In the XML parsing path, `in` is never closed before c.disconnect(), so I'll close it after the parse loop. That close only runs when parsing succeeds, which is a narrow fix rather than a full restructure.

The test should set up the shadowed ConnectivityManager with TYPE_MOBILE null and TYPE_WIFI connected, and expect DOCMASTER_UPDATE_AVAILABE for an older current version. It should then clear Wi-Fi too and expect DOCMASTER_NETWORK_ERROR.